Some wealth-screen tests log in as the shared demo account. Because of that, they cannot check a repayment day that groups several bids on one project, or a coupon's cash credit listed under its project. These tests need a fresh investor who makes their own bids, and the investment-detail test should also confirm that the minimum-investment text appears. Today a fresh investor can only be set up inside the invest tests.

At the moment `InvestJobsTest` has two private static helpers of its own. `url` pulls the `"url"` field out of a reply. `newInvestor` creates a new user, completes the custody-account order, submits the risk answers, recharges 100000 and waits until the available money shows that amount. The wealth tests call `login("demo01", "abc12345")` instead, so their data is whatever the demo account happens to hold. I want those tests to make their own data: two bids of 1000 on deal 2, the first one using the 50 yuan cash coupon. That gives a repayment day showing "稳盈 B2402（2笔）" and a deal record with "+ 50.00" under the project. Building this needs both helpers, and copying them into a second test class would let the two copies drift apart. So I will move them into `AppTestBase` as protected statics and delete them from this class. Their bodies do not change, so the existing invest tests keep working.

While I'm in this class, I'll tighten the detail-screen assertion. Along with "9.0+1.0%", it should also require "起投100元" via containsAll, so that the minimum-investment label is covered. In the wealth tests, the transfer-price wait should probably match the price-and-percentage format rather than a "折让" prefix, since the new account's data may be shown differently. This still needs a look.